The TYCamera capture bridge accepts a savePath option, but nothing checks that a photo the page asks to keep under "photos" ends up in that folder inside the app's own files directory. Wanted: a test that pins this down. If the photo lands somewhere else, such as the camera cache, pages that rely on keeping photos lose them or cannot find them later.

The browser test already drives a plain TYCamera capture. It takes the next started activity for result, writes a JPEG to the cache's camera folder under the output URI's last path segment, feeds RESULT_OK back and waits for the answer's path. It only asserts that the saved file is non-empty. It never checks where a capture with savePath puts its file. I'll add a second capture in the same test with maxSize 64 and savePath "photos", repeating the fake-camera steps with a 200×100 bitmap. Then I compare the canonical path of the answered file against the canonical path of app.getFilesDir()/photos plus a separator. The separator keeps a sibling folder such as "photos2" from passing. Canonical paths on both sides avoid false results from symlinks or relative segments.

The files directory may outlast this test, so I'll compute the result first, then delete the photo and its parent folder, and only then assert. If the photo landed in the wrong place, that cleanup still runs. The assertion message is the actual path, so a failure shows where the photo went. Whether the bridge already honours savePath this way still needs a look.